On the store's bonus page, pressing the rewarded-video banner's button when no video is ready should show a "not available" message, and it does not do this properly. The label is already fully visible before anything is pressed. After the press it shakes and fades out when it should appear. The wanted behaviour is that the label stays hidden until the press. It then fades in over the banner's row, shakes sideways at its normal size, and stays inside the window. No video is played and no coins are granted. Users should get clear feedback right where they tapped.

Right now the test checks that the label's alpha is 1 before the press, then waits only for the alpha to drop below 1. That check captures the broken behaviour: a fade-out of a label that was never meant to be visible. The test also waits only until the banner model appears in bonusItems. The rows can still move after that, once the server's promotion items arrive or the adapter diffs them in. Any position check made against the banner's row would then be taken on a list that is still moving.

The cause is probably in how the shake is built. playShakeAnimation and the claw-reward dialog both call ViewAnimations.animateRepeating with the offsets spread as a vararg next to a named duration argument, and playShakeAnimation also names its repeat arguments. I plan to pass the offset array, duration and repeat values directly, so that each value clearly lands in the parameter meant for it. I still need to check that the fade ends visible and that nothing scales the view. Just flipping the test's expectations would leave the label misplaced or scaled. So I want the test to check where the label sits and how large it is, not only its alpha. On the list side, ConnectedMain.scrollUntilWhollyShown should also wait until the list has no pending layout and is not animating, so the row I measure against stays put.

The test should first wait until the adapter's currentList holds every promotion item from the content and also the banner. Before the press it should assert alpha 0. After the press it should wait up to 2 seconds for alpha above 0.4 with a negative translationX, which shows the sideways shake. The label's horizontal extent must fit within the root view's width, and its top must lie within the row's vertical bounds. Both scales must be exactly 1. No "rewarded-video-data" record may exist, and the user's coins must be unchanged.